The parameters of the weapon overrides are named inconsistently. evolve takes newLevel, level or evolution, and onUpgrade takes upgradeLevel, level or i. These names suggest a level even though the value picks an evolution step or upgrade option. We want consistent names that say what the argument selects, so the per-weapon switch logic reads correctly.

In BubblegunWeapon, evolve(newLevel) calls super.evolve and then switches on the argument. Step 0 adds 36 range and step 2 adds 300 damage. onUpgrade(upgradeLevel) maps 0, 1 and 2 to size, range and damage bonuses. Neither value is a level. The first selects an evolution step and the second is the index of the option the player picked. The other weapons use newLevel, upgradeLevel, level, i or evolution for the same parameters, and that last name shadows the evolution property in PineFury. I'm renaming to index for evolve and choice for onUpgrade in every weapon, and updating the comment that refers to "level passed in".

This is a rename only, so the behaviour must stay the same. Kotlin warns when an override uses a different parameter name from the base declaration, so the names in AbstractWeapon probably need a look to match. Any call site that passes the argument by name would also break. The existing tests should still pass with no change to the bonus values.